On the calculator keypad, pressing zero after "0." works, but once the display shows "0.0" the next zero is refused. Users cannot type values like "0.005". Zeros should be accepted anywhere after a decimal point, while "0" still must not grow into "00".

In DataKeyListener's zero-key branch, the display text is checked against the pattern ".*[1-9].*". If there is no nonzero digit, the zero is allowed only when the text ends with ".". That covers "0." → "0.0", but then "0.0" neither contains a nonzero digit nor ends in a point, so the next zero returns early. The underlying rule is that once the text contains a point, more zeros are fractional digits and are always valid. The test should be "contains a point", not "ends with a point".

I'll replace the StringsKt.endsWith call on a fresh getText() with text.contains(".") on the text variable already read, and update the comment. Leading "0" still blocks "00", and any text with a nonzero digit is unaffected. A test should pin down these cases. From "0.", "0.0" and "0.00", a zero is accepted. From "0", it is rejected. From "10", it is accepted.